Our view holders reach model data through awkward accessors. Some are properties with a "Value" suffix, like idValue, backgroundColorValue and isClosableValue. Others are Java-style getters, like getName() and getIconUrlValue(). This makes binding code noisy and inconsistent from one holder to the next. The system banner holder should read its entity's plain properties (id, backgroundColor, actionUri, isClosable, isLight, text, iconUrl, identificationLevel) directly. What the banner shows and tracks should not change.

SystemBannerHolder binds a SystemBannerEntity. In performBind it stores idValue into bannerId and parses backgroundColorValue with Color.parseColor. It also sets a click listener that passes actionUriValue on and tracks a click, shows or hides the close icon from isClosableValue, themes from isLightValue, sets the title from textValue, and loads iconUrlValue. Each tracking call (view, click, close) passes identificationLevelValue and only fires when bannerId is non-null. The entity is probably being reshaped so that these fields are exposed under their natural names. The same cleanup is happening in the other holders and story classes, so this holder has to follow or it won't compile.

I rename the accessors one for one and keep everything else. That includes the non-null guards, the bannerId!! calls and the view tracking on every bind. Keeping the old suffixed names as aliases on the entity would avoid touching this file, but it would leave two ways to read each field, and that inconsistency is exactly what is being removed. One edge case: parseColor still throws on an unparseable color string, and the rename doesn't change that. I need to check that id is still nullable and that identificationLevel has the type the aggregator's track methods expect. A test should bind an entity and verify that the click and close callbacks pass the same URI and identification level as before. It should also verify that a null id skips all tracking.